On the transport orders tab, picking a past day in the date picker can open that day past its first page. If the day shown before had a full first page, the next load for the newly picked day seems to ask for page 2, so the picked day's own first rows never appear. A picked day should always open at its first page, whatever page the previous day had reached. This needs a regression test, so the slip (issue 9) cannot come back unnoticed.

The existing date test opens the transport tab and checks that it starts twenty days back. It then drives the picker twice inline. It clicks R.id.iv_left, takes the latest DatePickerDialog, sets today, confirms and expects the toast "请选择今天以前的日期". It then repeats the same steps for yesterday and waits for the date text and for row 4003's status button. A second test needs the same picker steps, so I pull them into a helper, pickDay(main, offset). It sets the picker to today plus the offset in days and presses the positive button. The old test then reads as two calls: one with offset 0, followed by idle and the toast check, and one with -1, followed by the same await as before.

The slip shows only when the day shown first has a full first page. Then the next load moves on to page 2, and if the page counter is not reset when a new day is picked, yesterday is fetched from page 2 and row 4003 never arrives. I need more rows than the seed holds. BidTestData.copy already clones a stub server row many times, so I copy transport 4001 twenty times under ids t1 to t20. The comment in the test says this fills today's first page. BidTestData lives in the bid test package and is package-private, so I make the class and copy public to reach it from here.

The new test logs in as 13800000001, seeds those rows, opens the transport tab through Jobs.transportTab(), picks yesterday and waits for row 4003's status button. That pins down that the picked day starts from its first page. Whether the fragment already resets its page on a date pick, or needs a fix there, still needs a look. This test is what tells me.